When an API key that never expires is opened in the settings editor and saved, for example just to rename it, it comes back with an expiry date about a year out. The expiry field fills itself with its default instead of staying empty. Editing a key should keep "no expiry" as it is, so a rename doesn't quietly put an end date on a key that is meant to stay valid.

In EditApiKeyPresenter, setting up the edit view for an existing key copies apiKey.getExpiresAt() into the expiresAt field only when it is not null. The existing comment admits the consequence. A key without an expiry keeps the field's one-year default, and saving then writes that date back. The fix is to always copy the stored value into the field, null included, so a key with no expiry shows an empty field and is saved without one. Clearing the default some other way, such as in the save path, would also work. But always copying the stored value is simpler and makes the form show the real stored state. I should still check that saving with an empty date field really sends null and that nothing requires the field to be filled.

In SettingsPagesTest, the existing API key test already opens a stored key, renames it to "Webshop EU", and checks that the key value stays the same. I will set stored.setExpiresAt(null) before the row is clicked, so the editor loads a key with no expiry. After the save, I will assert with assertNull that the stored key's expiresAt is still null, next to the existing check on the key value.